Deleting a city from the private weather list sometimes removes the wrong city. The list skips cities that have no weather data, so a row's position can differ from that city's place in the saved city history. Deleting a row should always remove that row's own city, both from the history data and from the list. Every row below it should still point at the right city afterwards.

The delete click handler in the adapter uses the row `position` directly as an index into `at.vrl.vhistory.lt_area`. It uses it for the bounds check, for the lookup that fills `strs_touch`, and for `deleteCityInt` and the `lt_area.remove` call. The activity builds its rows by skipping cities that have no data. Once any city is skipped, the rows drift from `lt_area`, and the handler deletes or looks up the wrong city's history. The activity now keeps `rowArea`, which records the `lt_area` index for each row, and `itemChgToCity` already maps through it. The adapter should use that same mapping, through `listAt.rowArea`, rather than work out its own offset.

So I check the bounds against `rowArea.size()`, look up `lt_area.get(rowArea.get(position))`, and store that mapped index in `deleteCityInt`. I then remove from `lt_area` by `deleteCityInt`, which is an int, so the index overload of `remove` runs. After a successful remove, every row after `position` now points one place too high, so I lower those entries by one. When the row is dropped from `mMessageItems`, I also drop `rowArea[position]` so the two stay in step. That keeps working when the history delete fails, because the row still goes away.

A test should build a history with a city that has no data in the middle. It should then delete a row after that city and check that the right city is removed. Finally it should delete a second row and check that the shifted mapping still hits the right city.